The game screen code is hard to read: a helper is named updateViews2, which says nothing about what it does, and the saved money value and currency symbol are read with manual casts. I want clearer names and no needless casts so the code is easier to maintain, with no change in behaviour.

Right now a Handler posts a runnable that calls updateViews2. That method only hands uiUpdater to requireActivity().runOnUiThread, so the name should say that it runs the UI updater. I'm renaming it to runUiUpdater. The comment inside uiUpdater names its callers, so it has to be updated too, or it will point at a method that no longer exists. Any other callers in the file need a look as well. Renaming the runnable itself would be more churn than this needs.

The casts on MainActivity.getMoneySaved().first and .second are only there because the pair is untyped. I'll probably give getMoneySaved a typed return in MainActivity so the values come out as Float and String, and these reads become plain assignments. A null money value still fails on unboxing exactly as it does today. A test should confirm that startMoney and currencySymbol load the same as before and that the view still refreshes after the post.